The view setup in RandomTextActivity's onCreate still casts every findViewById result explicitly, as in (CheckBox), (Button), (TextView), (EditText), (ImageButton) and (TextInputLayout). Those casts add nothing, and lint probably flags them as redundant. I want them removed so this screen matches the other activities being tidied the same way. Nothing about how the screen behaves should change.

Right now onCreate looks up each widget and casts it by hand to the declared type of its field or local. findViewById is generic, returning a type parameter that extends View, so Java infers the target type from the assignment. The cast is therefore pure noise. Dropping it leaves the types where they are: each assignment still goes to a field or local declared as CheckBox, Button, TextView, EditText, ImageButton or TextInputLayout. The one thing worth checking is the compile SDK, which probably targets API 26 or later since the sibling activities get the same treatment. On an older target findViewById returns plain View and these assignments would stop compiling.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and setHint on the wrapper still runs right after the lookup. The ordering rule in the comment still holds: resetForm-style setup has to follow every lookup, because it writes to limitEdit, outputText and the checkboxes. I'm applying the same cleanup in RepeatedTextActivity, MainActivity and the listener dispatcher code, where the redundant casts in null checks go away too. No new test is needed. A build plus a launch of the screen confirms each view still binds.